The onboarding pager in InfoActivity is built on a project-local pager base class and transaction record type instead of the standard AndroidX fragment pager. The screen and its test should run on the AndroidX FragmentPagerAdapter, FragmentManager and FragmentTransaction, so the pager behaves like any standard AndroidX pager and is easier to maintain.

Today OnboardingPagerAdapter extends FragmentPagerBase. When it re-attaches a page it already holds, it records the step as a TransactionRecord.Op with code 7 on currentTransaction. Both of those types, and FragmentManager, come from the project package, not from androidx.fragment.app. I am switching the adapter to extend FragmentPagerAdapter and swapping the Op type for FragmentTransaction.Op. The re-attach logic stays as it is: it still looks up the fragment by its generated tag and only creates a new page when none exists. The base activity has to hand out the AndroidX FragmentManager so the types line up. Other users of the old base classes probably need the same change, and I still need to check for them.

In InfoActivityTest, the page lookup now builds its tag with FragmentPagerAdapter.makeFragmentName on R.id.vpPager. The adapter test types activity.pagerAdapter as FragmentPagerAdapter. The test should confirm that the count is 3, that the title at position 2 is "Page 2", and that a fragment already held under a tag is attached again rather than rebuilt.